The Belgium move-to-new-app prompt activity isn't wired into the Hilt activity component, so its preferences and install-source resolver never get set when it opens. The prompt should start from its intent, and its store badge and "understood" button should work. Pressing "understood" should keep the prompt from coming back.

Today ActivityCImpl implements only TenantSelectionActivityInjector among the per-activity injectors, so BelgiumForcedUpdateActivity has nothing to call into. The activity is moving to the standard Hilt shape: it implements GeneratedComponentManager, holds an ActivityComponentManager, and in its constructor registers an on-context-available listener. That listener casts generatedComponent() to BelgiumForcedUpdateActivityInjector and calls injectBelgiumForcedUpdateActivity. The cast fails unless the activity component implements that interface, and without injection the content renderer's dismiss handler would read a null preferences field.

I'm adding the interface to ActivityCImpl and implementing the method in the same pattern as the tenant selection injector. It is guarded by activity.injected so it runs once. It sets preferences from singletonCImpl.appPreferencesProvider and builds an InstallSourceResolver from the activity's packageManager and packageName. The Robolectric test should launch the activity with the flag set and check the title and message text. Tapping the badge should fire an ACTION_VIEW store intent without finishing the activity. Tapping "understood" should clear shouldShowBelgiumForcedUpdateScreen and finish.